The chat header example saves a screenshot of the chat screen. The picture is taken with a single draw, so the header's MotionLayout transition is captured partway through. The saved image should show the header in its finished state, so it is actually usable.

Right now the example builds a bitmap the size of the decor view, calls screen.draw once, and writes the result to target/chat-header.png. The header lives in a MotionLayout (R.id.chatMotionLayout), and its transition only advances when the view is drawn and frames are posted on the main looper. Under Robolectric nothing moves between one draw and the file write, so the capture probably freezes the transition near its start.

My plan is to draw repeatedly. Each pass draws into the same bitmap, then calls ShadowLooper.idleMainLooper for 16 ms so the transition can step forward. The loop stops once motion.currentState equals motion.endState. Idling the looper alone without drawing would not work, since the drawing is what moves the transition. I cap the loop at 100 frames in case the end state is never reached, and the file then still gets written. This file needs the MotionLayout import, and ShadowLooper and TimeUnit probably need a check that they are imported. To check the result, I look at the saved PNG and confirm the header appears in its end layout.